Drawing and setup code across the screens and scenery carries noise that makes it harder to read. There are redundant explicit float casts where an int already widens to float on its own, and the flyer arrays are misleadingly named "bees". Tidy this up without changing what is drawn or how anything behaves.

In ResultScreen.draw the full-screen overlay is drawn with canvas.drawRect, passing (float) DisplayConfig.screenWidth and (float) DisplayConfig.screenHeight. The casts suggest those fields are ints. Java widens an int argument to a float parameter implicitly, so the casts add nothing, and I can drop them while keeping the 0.00f literals. PauseScreen has the same overlay call and gets the same edit. FloatingText's setTextSize((float) textSize) is the same pattern.

I am only removing casts, not changing the arithmetic. The panel centring with integer halves stays as it is, and I change no alpha values. Widening from int to float is exact for screen-sized values, so the rectangle bounds stay identical. While I'm here, the Flyer arrays in ScrollingBackground and ParallaxScene are named bees, which misdescribes them, so I rename them to flyers. There is no behaviour to test. A compile, plus a visual check that the overlay still covers the whole screen, is enough.